The VHX comment calls, posting a comment and fetching a video's comments, each build their own Volley request. Each one repeats the same three things: the Authorization header taken from the VHXHttpBasicAuthCredentials app property, an error handler that logs "<call> - request failed" and tells the listener fail(), and the UTF-8 body reading. The Pivotshare integration copies the UTF-8 reading again. Because every copy has to be kept in step by hand, a fix to one can easily miss the others. The requests should share one definition, and their behaviour should not change.

Today postComment and getCommentVideo each create an anonymous StringRequest subclass. Each one overrides getHeaders to put the Authorization value from LVATabUtilities.getAppProperty("VHXHttpBasicAuthCredentials") into a fresh HashMap. Each also overrides parseNetworkResponse to call the private utf8Response helper. That helper decodes response.data with the charset from HttpHeaderParser.parseCharset, defaulting to "UTF-8", and returns a ParseError on UnsupportedEncodingException. Each call also passes its own ErrorListener that logs to "BRIDENO" with the call's name, prints the stack trace and calls listener.fail(). postComment additionally overrides getParams to send the comment content and customer. The Pivotshare get method repeats the same parseNetworkResponse body inline.

I see two layers of duplication. The UTF-8 parsing is shared across integrations, so it belongs in a package-level StringRequest subclass in com.brideno.core. It should take the usual method, url, listener and errorListener, so Pivotshare's get can keep its own error handling, which calls listener.fail(String.valueOf(error)). The VHX-specific parts, the auth header and the log-then-fail error path, belong in a private static nested class inside the VHX integration that extends that base. Its constructor takes the call name for the log line and a ListenerResponse<?>, and builds the ErrorListener itself. That leaves one place for the header and one for the failure message.

I could instead keep a static helper that returns a configured request, or pass the header in from each call. Neither works as well. postComment still has to override getParams, and an anonymous subclass of the nested class allows that while getHeaders stays inherited. getCommentVideo needs no overrides at all and can pass the listener straight to the constructor. The call sites keep declaring the variable as StringRequest, so setShouldCache(false) and adding the request to volleyRequestQueue stay as they are.

I need to check a few edge cases. The log text must come out identical: "postComment - request failed" and "getCommentVideo - request failed", built from the name argument. The name and listener captured by the anonymous ErrorListener have to be final. The header map is still built on each getHeaders call, so a change to the credentials property is picked up at request time, as it is now. The ListenerResponse wildcard has to accept both the Comment-typed and the Comments-typed listeners; I should confirm that fail() with no arguments exists on the generic type, since the current code already calls it. Finally, the new base class should stay package-private, because only core integrations use it.

Beyond this file, IntegrationPivotshare switches to the new base class and drops its inline override and now-unused imports. Here NetworkResponse, ParseError, HttpHeaderParser and UnsupportedEncodingException are no longer imported. AuthFailureError, VolleyError and Log stay because the nested class uses them. The StringRequest import stays for the declared variable type.

A test should check that a VHX request's getHeaders returns exactly one Authorization entry with the configured credentials. It should check that a body with no charset header decodes as UTF-8, for example accented comment text, and that a named charset is respected. It should check that an error response calls fail() on the listener once. It should also check that postComment still sends content and customer as form params. For Pivotshare, it should check that an error still reaches fail(String) with the error's text.